The anonymous download listener in WareDownloadTask uses meaningless parameter names (l, s) for its callbacks. This makes the logging and the completion and stop handling hard to read. The parameters should say what they carry: the downloaded size, the total size and the save path. Behaviour must stay the same.

In WareDownloadTask the listener overrides onDownloadSize(long l), onStart(long l), onFinish(String s) and onStopped(String s). Only onStopped actually uses its argument, logging "下载停止，path = " + s before calling resultCallback.onFailure(detailInfoBean). onFinish ignores s and renames targetTempFile to targetUrl. The single-letter names hide what each value is. That is a small trap in onFinish, where it is unclear whether s is the final path or something else. The other listeners in the project are getting the same cleanup. UpdateMgr and ResourceUploader move from arg0 to totalSize, savePath, uploadedSize, result and e. So I rename to match: downloadedSize, totalSize and savePath.

This is purely a rename of local parameters in overriding methods. Java overrides don't depend on parameter names, so the interface is untouched and no callers change. I keep the logic alone, including the rename-as-commit step in onFinish and the failure callback in onStopped. There is no behaviour to test beyond confirming that it compiles and that the stop log still prints the path.